A beautify page that hosts the speed panel for a clip (the VIDEO_SPEED mode) has nothing to read from the panel and no way to drive it. It cannot find out the clip's in and out points or the speed chosen on the scale. It cannot let the user compare against the speed the clip had when the panel opened. It cannot refresh the panel after the clip is reset to a new range. It also cannot show the range's length at the chosen speed as the player's right time. The host page needs all of this to keep its preview and controls consistent.

Today the speed panel keeps its state in private fields: clipIndex, currentSpeed, previousSpeed, the duration bounds worked out in setClip, and the text set in refreshDurationText. The clip's range lives only in the MediaData held by editor_context. A hosting page has nothing to read, so it would have to repeat the panel's logic. The page probably expects an object it can query for in point, out point and speed, named like a speed-choose view. So I'll expose a small public inner holder, speedChooseView, with getInPointTime, getOutPointTime and getSpeed. Its sync() copies beginTime and endTime from the clip's MediaData and takes currentSpeed. I could compute these values on every getter call instead, but a holder refreshed at the two points where state changes is simpler: the end of setClip, and refreshDurationText after the duration label is updated. In refreshDurationText, sync() only runs when the MediaData isn't null, and sync() itself also keeps the old range if the data is missing.

Comparing is handled by pushing previousSpeed or currentSpeed to EditorController.updateSpeed for the clip. Releasing compare restores the chosen speed. updateSpeed(inPoint, outPoint) doesn't use its arguments directly. It re-runs setClip with the existing listener and then refreshDurationText, so the bounds and the holder are re-read from the updated MediaData. updateRightTime sets the player's right time to (outPoint − inPoint) / currentSpeed, cast to int.

A test should check three things. First, after setClip and after a speed change, the holder reports the clip's begin and end times and the current speed. Second, setComparing(true) applies previousSpeed and setComparing(false) applies currentSpeed. Third, updateRightTime gives the range divided by the speed. The host page still needs a look to confirm it calls these methods in this order.